The parse-result callback in UtilProviderJs names its object parameter `outObj`. That reads like an output parameter, but the object is only received and forwarded. Sibling providers are moving to plain, consistent parameter names. This one should match them so the callbacks read alike, with no change in behaviour.

Right now `OnSuccessDataReceivedParse(int inMessageID, Object outObj)` switches on the message id, mapping unknown ids to 99001. It then checks `outObj` for null and throws a NullPointerException that the catch turns into 99002. Finally it forwards the object unchanged through `sendMessage`. The "out" prefix is misleading, because nothing is written back through this parameter. The other providers' callbacks are being renamed to `obj` or `data`, so I rename this one to `obj` for consistency.

It is a pure rename. The switch, the ordering where the null check overrides 99001 with 99002, and forwarding null to receivers of 99002 all stay as they are. I leave `inMessageID` alone in this pass. Every use of the old name in the method has to change, including the null check and the `sendMessage` call. Callers are unaffected because Java parameter names are not part of the signature. No behavioural test is needed, though the existing 99001 and 99002 cases should still pass.